The inbox row in the profile screen no longer compiles against the current generated bindings and the shared callback type. The inbox layout's binding no longer exposes the fields the item uses for its tappable area and its message text. The project is also moving its profile items off the app-local Action callback onto Kotlin's standard no-argument function type. The row should build again and behave as before: the whole row and its inner tap target open the inbox, and the message count text updates.

Right now InboxMessageItem stores onInboxClick as an app.functions.Action. In bind it wires the root view to an InboxClickListener of kind 0 and btnOpen to one of kind 1. bindCount formats R.string.msg_inbox_message_count into tvMessage and writes the count into tvCount. The regenerated InboxNavBindingBase probably names those views differently, as container and typeMessage. Sibling items such as ClickHandler and LeaveMessageItem are switching to kotlin.jvm.functions.Function0, so keeping Action here would leave this item out of step with them. The constructor still takes a ProfileFragmentAction and assigns it to the field, so I need to check that ProfileFragmentAction is compatible with Function0. Otherwise that assignment won't compile.

The fix is to retype the field and import Function0, and to point the two binding references at the new field names. I keep the listener kinds, the count caching, and the tvCount handling as they are. InboxClickListener, which calls invoke on onInboxClick, probably needs a look, since it may still cast to Action. A test should check three things: a bind shows the cached count in both typeMessage and tvCount, tapping the root or the container fires the callback, and calling bindCount before a binding exists only records the value.